The intent extra keys for the port and console password are declared twice: once in the service that reads them and once in the facade that puts them on the start intent. If one copy is edited and the other is not, the service silently reads null extras and startup fails. There should be a single definition that both sides share.

Right now IJettyService keeps its own private copies of __PORT and __CONSOLE_PWD. onStartCommand parses the port from the intent with Integer.parseInt on the __PORT extra, and getConsolePassword falls back to the __CONSOLE_PWD extra when the stored preference is empty. DefaultIJettyFacade declares the same string values privately, next to __NIO and __SSL, and probably uses them when it builds the intent. Nothing ties the two copies together, so a rename on one side would make parseInt see null, or make the password null, with no compile error.

I'll drop the service's copies and make the facade's two constants package-private, so the service refers to DefaultIJettyFacade.__PORT and DefaultIJettyFacade.__CONSOLE_PWD. That means the class that builds the intent owns the keys. This works only if both classes stay in the same package, which still needs a look. I'm leaving __NIO and __SSL private because the service doesn't read them. Behaviour doesn't change, because the string values are identical. A test should check that the intent the facade sends gives the service the expected port and password.